The withdraw list parameter is named `checkedList` across the listener, notifier and view interfaces. The callbacks actually receive every row, checked or not, so the name misleads readers into treating it as a checked-only subset. It should be named for what it holds.

In `WithdrawSummaryCalculator.onSelectionChanged`, the argument called `checkedList` is the full row list. The interface doc says it is "called with the full row list each time a row's check state changes." The method sets `count` from the list's size, then tests `model.isCheck` on each row to increment `checkedCount` and add to `receiveFeeSum`. If the list really held only checked rows, `count` and `checkedCount` would always be equal, and the `isCheck` test would be pointless. The name conflicts with what the code does and invites a wrong "simplification" later.

I'm renaming it to `withdrawList` everywhere it appears with this meaning: `WithdrawListListener`, `AbstractWithdrawListNotifier`, `WithdrawListNotifier`, `WithdrawBeforeView.showWithdrawList`, and this calculator. It is a pure rename. The null and empty check, the summary call, and the sums are all unchanged, so no behavior changes and there is nothing new to test. Compilation and the existing calculator behavior are enough to confirm it. Any other `WithdrawBeforeView` or listener implementations probably still need a look for consistent naming.